When rotation is on, the list view builds a new nine-element float array for every row on every frame just to set the turn matrix. That creates steady garbage during scrolling and flings, which can cause GC pauses and jank. Drawing rows should allocate nothing.

In drawChild, when mRotationEnabled is set, the code converts distance times MAX_ROTATION to an angle and passes a freshly allocated float array to mMatrix.setValues. That array is identity except for the Y scale, which is the cosine of the angle, and the second perspective entry, which is the sine divided by CAMERA_DISTANCE. drawChild runs once per visible row per frame, so this is an allocation in the hottest drawing path. mMatrix is already a reused field, so the array is the only per-call allocation in that block.

I'll keep a final field, mTurn, that starts as the identity values. Each call writes only the Matrix.MSCALE_Y and Matrix.MPERSP_1 slots and then calls setValues, which copies the array. The other seven entries never change, so nothing carries over from row to row. Building the matrix through setScale and perspective calls would be another route, but it is less direct. The later pre- and post-translate and the concat stay as they are. A test should check that the concatenated matrix matches the old values for a few angles, including zero.